The FloatBall drag test only checks that the ball ends up docked at a screen edge after release. It never checks that the ball follows the finger while it is being dragged, so a ball that ignored moves but still snapped to a side would pass. The test should also pin down that mid-drag tracking.

Today aDragEndsAtAScreenSide sends DOWN at (100, 300), MOVE to (160, 340), then UP, waits, and only then reads the WindowManager.LayoutParams. It asserts that params.x is either 0 or screenWidth - params.width. That is a weak check. The snap-to-side after release would hide whether the MOVE ever moved the window. I want to record params.x before the gesture and assert that, right after the MOVE, x has shifted by exactly the 60-pixel horizontal delta of the touch.

To do that, I read the params before the DOWN instead of after the UP. The same params object is probably still what the ball updates in place, so the final edge assertion can keep using it. The MOVE comes 500 ms after the DOWN, which is probably long enough that the ball treats it as a drag and not a tap. I only assert on x, not y, because the edge check is horizontal. The y movement may be clamped or handled differently, and I should check that before asserting on it.